The delivery address details binding does not compile: it reads and writes item state and view model fields under names its base class does not declare. It needs to use the base class's own field names so the setup auto-refill screen builds and shows the delivery address again.

Right now `setItemState` stores into `mItemState`, `setViewModel` stores into `mViewModel`, and `executeBindings` reads `mItemState` into a local called `itemState`. The class extends `SetupAutoRefillItemBinding`, which probably declares these fields as `itemState` and `viewModel`, without the `m` prefix. So the references do not match and the build breaks. The sibling bindings have the same kind of mismatch, but most of their base classes use the opposite naming. I could rename the fields in the base class instead, but that would spread to every other subclass and layout that shares that base. Matching each subclass to its own base keeps the fix small and local.

There is one trap. The local in `executeBindings` is also named `itemState`, so the read has to say `this.itemState`. A bare `itemState` would refer to the new local itself and would not compile. Nothing else should move. The dirty bit 0x1 set in `setItemState` stays as it is, and `setViewModel` still only stores the value without requesting a rebind. A test should check two things: the module compiles, and setting an item state then running pending bindings fills in the delivery address text and its accessibility alert.